The logging calls in SimpleDialogFragment wrap each single message in a one-element object array instead of passing the string directly. It is noisy to read, it does not match how a logger taking a tag and a message is normally used, and it may log oddly. I want these debug calls to pass the plain message string, with no change to what the dialog does.

Right now the constructor logs whether each listener is null. onCreateDialog logs whether negativeListener is null, and the default negative click handler logs "dialog onClick". Each of these calls to Logger.debug passes TAG plus `new Object[]{...}` holding one string. The wrapping looks like a leftover way of calling a varargs signature by hand. Logger.debug probably accepts the message as varargs or as a String, so passing the string directly should resolve to the same overload. I still need to check Logger's signatures. If debug only takes (String, Object[]) without varargs, the direct form won't compile, and I would have to change Logger or keep the arrays.

This edit is purely at the call sites. The message texts stay exactly the same, and so do the null checks, the button texts, the "确定" fallback and dismissAllowingStateLoss. There is nothing behavioral to test beyond this. A quick check that the fragment still builds its dialog and that the default negative button still dismisses it is enough, plus confirming that the log output shows the plain message rather than an array rendering.